OutlineTagView imports DimenUtil under the alias DensityUtil, so the code refers to the utility by a name that doesn't match its real class name. This confuses readers and makes searching for usages of DimenUtil miss this file. References should use the real name, with no change in behavior.

Today the file imports com.valtemex.melody.utils.DimenUtil with an "as DensityUtil" alias. It calls DensityUtil.dpToPx in three places: once to compute strokeWidth, and twice for the corner radii passed to drawRoundRect, which insets the rectangle by half the stroke. The alias is probably left over from an earlier rename of the utility. Nothing in this file needs a different local name, and the alias only hides the real class from readers and from text searches.

The simplest fix is to drop the alias and call DimenUtil.dpToPx directly in all three spots. Keeping the alias, or adding a wrapper, would leave the mismatch in place. The calls and their arguments stay the same, so drawing is unchanged. Nothing else in this file needs editing. A compile check is enough to verify it; a rendering test would only confirm that the 1dp stroke and 4dp corners still come out the same.